When a ProZ.com model is chosen and the user sends a picture together with a prompt, the picture never reaches the model: only the prompt text is sent. The model then answers as if there were no picture. The picture should travel with the prompt in the same request, so the answer actually describes the image that was sent.

The image request builder in ChatGPTAPI quotes the base64 JPEG data into a data URL in imageURL. It then never uses it. The final user message's content is just the quoted text, so the image is dropped. The data URL also has a space after "base64,", which a strict parser may reject. I'll remove that space and make the user message's content an array with a text part and an image_url part whose url is the data URL. That is the form chat endpoints with vision accept. A separate upload step is not needed, because this path already builds a single JSON body by hand. The system and assistant context messages stay plain strings, and temperature is still appended as before. Both text and imageURL are already quoted by JSONObject.quote, so they go into the JSON as they are.

While reading the response, the method declares a fresh BufferedReader called input. I'll assign to an input declared earlier instead, probably so it can be closed once the response is read. I still need to confirm that variable exists and has the right type. A test should send a small known picture through the ProZ model. It should then check that the answer reports the model and the image's dimensions and byte size.